On the search2 listing, sorting only works for category and text searches. When the list is filtered by gender, leg height or both, and also for the plain all-products listing, the chosen sort is ignored and rows always come back by price, highest first. Picking a sort option or tapping the sort toggle also loses the gender and leg-height filters, so the user lands on a different, wider list. The "no results" check can also disagree with the list actually shown. Filters should survive re-sorting, every listing should honour the selected order, and the empty-state check should match the listing.

Right now search2 builds its listing query from the gender and legHeight extras. The gender-only branch, the legHeight-only branch, the combined branch and the fallback that lists every product each end in a fixed "order by price desc". They never use sortingTxt, even though the category and text branches evidently do. So a user who filters by leg height and picks a sort option gets the same order back. Worse, the intents that relaunch the activity copy only category and, for the toggle, productName. Both the one built for the sort dialog and the one built in the sortingTxtView click handler do this. Gender and legHeight are dropped, so the relaunched screen falls into a different branch entirely.

The fix has two parts. Both relaunch intents need to carry gender and legHeight from startIntent. I copy them straight across with getStringExtra. When they are absent, that puts a null extra, and the receiving onCreate already treats a null genderIntent or legHeightIntent as "no filter", so an unfiltered launch keeps its behaviour. Then the four hardcoded order clauses become sortingTxt, the same way the other branches append it. I'm not adding a second sort mechanism for these branches, because sortingTxt is already the single place the sort choice turns into SQL. Reusing it keeps every listing consistent with the dialog. I'll keep the page extra out of the relaunch as before and update the comment above the toggle handler to say that gender and legHeight are now carried.

While tracing the empty-state logic I found the count pass out of step with the listing. For gender alone, the listing takes gender=? or gender='both', but the count only takes gender=?. For leg height, the listing filters with legHeightFinalText, while the count builds its own age='…' comparison from the raw extra. Those can easily disagree, and the count pass can show the failure panel and hide the sort toggle for a list that has rows. So the counts should reuse the same predicates: add the 'both' alternative for gender and use legHeightFinalText in both legHeight branches. One edge to keep: in the combined branch genderIntent may be rewritten to "both" before the count query. I leave that as it is.

Resource handling is also loose. The listing cursor c and the count cursor rsCount are never closed, and neither is the database. I'll close c once its rows are consumed and before the count pass, and close rsCount and db after counting. I still need to confirm that nothing later in onCreate touches db after that point. If something does, the close has to move.

Elsewhere, I should check that sortingTxt always holds a well-formed order clause, or is empty, when gender or legHeight extras are present. Plain string concatenation will otherwise produce broken SQL. The legHeightFinalText branch builds its SQL by concatenation with no bound parameter, which stays as it is.

Tests should pin the ordering for a leg-height listing with default sorting and with an explicit sorting value, and check that the two orders actually differ. They should also cover a gender-plus-legHeight launch: opening the sort dialog and picking an entry should produce an intent whose relaunch lists the filtered products. Tapping the sort toggle should yield an intent still carrying the original gender and legHeight strings. A case where the count and the listing would previously have disagreed is worth adding, to confirm the failure panel stays hidden.